In the method that parses the incoming JSON data, the parsed "params" object sits in a local named params2, right beside a separate params map. The two are easy to mix up. The local should get a name that says it is the JSON object, and behavior must stay the same.

Right now the method builds a JSONObject from data and reads "headers", "chatData" and "chatDataHash" from it. It also pulls the "params" object into a local called params2. If params2 is not null, it reads sourceLanguageCode, targetLanguageCode, contents and mimeType with optString and copies them into a params map under the same keys. The name params2 looks like a second copy of params, not the JSON source that feeds it. Someone reading quickly could write to or read from the wrong one. I'm renaming the local to paramsJson. That keeps the parallel with params and makes the type plain. The other option would be to rename the map instead, but it is used further down the method and possibly beyond it, so that change would reach much further.

This is a rename and nothing more. The null check, the keys and the optString calls all stay exactly as they are. So an absent "params" still skips the copy, and missing keys still come through as empty strings. Similar confusing locals are being cleaned up alongside this: json1 becomes params in AdmobileManager, and json1 becomes json in TaggedAdapter's reportError. Existing tests should pass unchanged. A useful test would feed JSON with and without "params" and check that the map gets the four values, or gets none of them.